TransformedTextHolder is out of step with TransformedText: it still takes the older offset-mapping type, and its equality check compares the annotated text with ObjectUtils.isSame. Holders with equal text and spans should compare equal, with one offset-mapping type used throughout.

Today the holder stores an OffsetMapping and, in equals, compares its NfcTag text with ObjectUtils.isSame and its mapping with equals. TransformedText already declares its mapping as OffsetMapper, the interface with map and toOriginal, so the holder should take that type in both its field and its constructor. NfcTag now defines value equality: the same string and equal span lists, where SpanEntry compares item, range and tag. The name isSame suggests identity, though that needs a look. In either case, ObjectUtils.areEqual is the helper NfcTag and SpanEntry already use for null-tolerant value comparison, so switching to it fits. I'll update the comment that names the helper as well.

I keep offsetMapping.equals unchanged. Mapper implementations decide their own equality, and forcing structural comparison on an interface isn't possible. I still need to check that the holder's hashCode stays consistent with the new equality. NfcTag's hashCode combines text and spans, so hashing the text through it works. Callers that build a holder with an OffsetMapping need a look too. A test should check that two separately built NfcTags with the same string and spans, sharing one mapper, give equal holders. It should also check that a span difference breaks equality. Because the NfcTag constructor turns an empty span list into null, tags built with null spans and with an empty list should compare equal.